On the travel request form, choosing an origin or destination from the suggestion list often records the wrong place once the list has narrowed while typing: the field shows one city but the request carries another's id, city and domestic status. A request sent from the summary also drops whatever the user types as the additional cost center. Opening an existing request can fail to read back its purpose, and the screen can crash when an empty result arrives with no loading dialog showing. The saved request should match exactly what the user picked and typed.

Right now the item click listeners on eTxtOrigin and eTxtDestination take the clicked position and use it directly as an index into locations. showRequestList refills locations wholesale and builds the display strings in the same order, so the position is right only while the dropdown shows the full result list. An AutoCompleteTextView filters its adapter as the user keeps typing, though, and position is a place in that filtered list. If a search for "ar" returns Jakarta, Denpasar and Makassar and the user types one more letter, the first visible row may be Makassar while locations.get(0) is still Jakarta. originId, originCityId and originInIndonesia then describe the wrong airport, and resetTransportIcons greys out or enables train, shuttle and personal car based on the wrong country.

I want the listener to work from the label the user actually clicked, which is parent.getItemAtPosition(position), and find its Airport in locations. showRequestList writes each label as "Location (IATA)", or the location alone when the IATA code is empty. A small helper that rebuilds that string for each entry and returns the first index that matches is enough. A cleaner option would be an adapter of Airport objects, but that means changing how showRequestList builds the adapter, and the same listeners exist in the sibling request fragments. Matching the label is a local change. The catch is that the format now lives in two places, so I will update the comment in showRequestList to say that the helper matches against it. If two entries produce the same label, the first one wins.

If nothing matches, for example because a search in the other field has since replaced locations, the listener clears originId or destinationId and returns without using any index. That is better than keeping the id of a place the user did not pick. The city id and the domestic flag are not reset on that path, so I need to keep that in mind when checking what validation reads.

The additional cost center has a similar timing problem. The summary dialog reads inp_aditional_cost_center and stores it on travelRequest as soon as the dialog is built, when the field is still empty, and the submit click then posts that empty value. Reading the field inside the submit click handler, after dismiss and before the Gson dump and the post, records what the user typed.

Two smaller fixes go in too. onViewCreated currently does nothing, so typeTravel has no adapter until showRequests replaces it with purposes from the benefit summaries. A request loaded before that cannot have its purpose read back, so I will set an initial ArrayAdapter over purposeTypes there. showEmpty dismisses loadingDialog unconditionally, and it can probably be called before any dialog was created, so I will guard it with a null check. The sibling fragments have the same position indexing, the same early read of the cost center and the same unguarded dismiss, and they need the same treatment.

A test should type "ar", pause for the results, narrow the origin by one letter, pick item 0, and assert that the sent trip's origin is the narrowed city and not the first result of the broader search. It should also share a room, type a cost center in the summary dialog, submit, and assert that the posted request carries that cost center.